The installer can't set up a central inventory from scratch. If a folder has no ContentsXML/inventory.xml, the install-area control refuses it, so a first-time install, or a test on a fresh temp folder, has nowhere to register homes. Callers also can't ask a registered home where its own inventory lives or where its components are recorded. Saving should write the central inventory's home list too, so that registered and removed homes persist.

Today OiiiInstallAreaControl keeps one instance per folder, and getInstance builds an OiiiInstallInventory that throws an IOException when ContentsXML/inventory.xml is missing. That refusal is right for a plain lookup, and I want to keep it; a test should still assert that getInstance on a bare folder throws. What's missing is an explicit path for callers that mean to create the inventory. I'll add a synchronized static getOrCreateInstance. It first asks the inventory class to write an empty central inventory, with no homes, when the folder lacks one, using the same absolute, normalized path the inventory constructor resolves. Then it delegates to getInstance, so caching and reset() behave the same. I won't relax getInstance itself, because that would quietly create inventories in wrong folders.

The control should also sit on a common target-area base, with the inventory on a matching area-inventory base, so other code can treat areas uniformly. That needs getInventoryLocForHome, which returns the home's location plus File.separator and "inventory", or null when getHomeInfo returns no home for that index. It also needs getXMLCompRelativeLoc, which is always ContentsXML/comps.xml, because every component of a home is recorded there.

saveInstallInventory now has to write the central document as well, and its comment should say so. In the inventory class I'm adding addHome and removeHome. The tests should pin down that indices run 1 and 2, that a removal survives reset and reload while the other home keeps its index and name, and that the writer lock is reentrant and leaves locks/writer.lock.